Several UI data mapper save methods put the table mapper's result into a temporary local variable (ret or recs) and then return it on the next line. Static analysis flags this as noise. I want these methods to return the result directly, with no change in behaviour.

Both setUserInterfaceData overloads in MeterInfoUIDataMapper, the one taking a single UserInterfaceData and the one taking an ArrayList, call TableDataMapper.getInstanceOf(new MeterInformation()).setTableData(uiData, uid). Each stores the int in ret and then returns ret. The WGF mappers follow the same pattern with recs after calling hdmt.setTableData(dataArrayList, whereClause). The variable is never read or changed in between, so it adds nothing. I could drop only the local and keep the hdmt local in the WGF classes. That local names the mapper instance and doesn't trip the same warning, so I'll leave it.

The result code and any BayersException pass through exactly as before. The existing comments about returning the count unchanged stay accurate. There is no edge case, because the call and its arguments stay the same. No new test is needed. Existing tests that check the returned count should keep passing without edits.